Fetching a store's products by parameters through the product RPC service does not honour the row count the caller asks for. When a caller passes store IDs and a maximum number of rows, it should get back at most that many products. Callers rely on that bound to keep the result set small, and a test against the remote product lookup should pin it down.

The remote distribution-product test already covers listStoreProductPage for stores 4201 and 4202. It checks that both returned products come back disabled. The lower-level lookup, ProductRpcService.listStoreProductByParams, takes a ProductRequest and a count, but nothing checks that the count actually limits the result. Stores 4201 and 4202 together hold at least two products in the fixture data, so a call with a limit of 1 makes a good probe. If the limit is ignored, or passed to the remote side under the wrong name, the call returns more than one row. Whatever fix the service needs, it probably belongs in the RPC layer or its request mapping, and I still need to look there.

I'm adding the check to the existing store-product test rather than writing a new test, because that test already seeds and uses those two stores. I autowire ProductRpcService into the test class. I build a ProductRequest with setStoreIds holding 4201L and 4202L, and assert that listStoreProductByParams(request, 1) has size 1. The test pins down exactly one row, not just "at most one", so an empty result also counts as a failure. A short comment states the intent: when fetching by conditions, return at most the given number of rows.